Nothing checks that a form's web view opens at the screen scale the app is configured with. If that setting stopped being applied, forms would render at the wrong zoom and no test would notice. I want a test proving a form's web view starts at the app's configured screen scale.

The app object, a MakeApp, holds `screen_scale` as a string. Form web views are probably meant to receive it through `setInitialScale`. I still need to confirm where that call happens. The trouble is that Robolectric's stock `ShadowWebView` ignores `setInitialScale`, and WebView has no getter for it, so a test has nothing to read back. I'd rather not mock or spy the WebView, because forms are created inside the app's own flow and the test can't inject a mock there.

So I'll write a small static shadow inside FormsTest. It extends `ShadowWebView` and overrides `setInitialScale` as an `@Implementation` that records the value. Extending the stock shadow keeps every other WebView behaviour the existing tests rely on. I'll attach it with `@Config(shadows = ...)` on this one test only, so other tests are unaffected. The test reads `screen_scale` from `holder.getApplication()`, parses it as an int, and compares it with the value recorded on the shadow of `form`, obtained through `Shadow.extract`. I assume `form` is a WebView set up by TestApp; I need to check that. If `screen_scale` isn't a plain integer, the parse throws, and that failure is worth seeing.